The watchlist composables (the text button, the watchlist button, the card with its add action, and the two animated icons) talk to the Compose runtime through a composer type named `k_2` and one- or two-letter calls such as `A`, `q`, `K`, `c`, `m`, `r`, `Z`, `I`, `D` and `b0`. Nobody can read, review or safely change this code without first working out what each letter means. I want these functions written against the real `androidx.compose.runtime.Composer` API names, with behaviour exactly as it is today, so future work on the watchlist UI is practical.

Every function in this object follows the same pattern. It opens a restart group with `A(key)` and builds a dirty word from per-parameter checks: `q` for ordinary values, `K` for lambdas and other instances, and `s` for the boolean `isAdded`. It skips through `c()` and `m()`. Around remembered lambdas it uses `r(key)`, `I()`, `D(value)` and `Z(false)`. It emits layout nodes with `P`, `V()`, `l()`, `O`, `N(factory)`, `h()` and a closing `Z(true)`. It ends with `b0()`, which returns the scope whose `d` gets the restart lambda. The existing comments already describe that protocol. Only the identifiers hide it.

Each letter maps to a `Composer` member. `A` is `startRestartGroup` and `b0` is `endRestartGroup`. `q` and `s` are `changed` overloads, and `K` is `changedInstance`. `c` is `skipping` and `m` is `skipToGroupEnd`. `u0`, `g0` and `a0` are `startDefaults`, `defaultsInvalid` and `endDefaults`. `r` is `startReplaceGroup`. `I` and `D` are `rememberedValue` and `updateRememberedValue`, and `k_2.a_2.a` is `Composer.Empty`. `P` is `compoundKeyHash` and `V()` is `currentCompositionLocalMap`. `l`, `O`, `N` and `h` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `d(local)` is `consume`. I type the parameters as `Composer` / `Composer?` and import it in place of `U.k_2`.

The risky part is `Z`, because one letter does two jobs depending on its argument. `Z(false)` closes a replace group, so it becomes `endReplaceGroup()`. `Z(true)` closes an emitted node, so the two calls at the end of the Row/Box become `endNode()` twice, in the same order. Inside the card's content lambda the replace groups are closed by `o()` rather than `Z(false)`, and those also become `endReplaceGroup()`. If I mixed these up, the group structure would break at runtime rather than at compile time. So I rename call by call instead of doing a blind search and replace.

I leave everything else alone. The keys passed to the group calls, the dirty masks and comparison constants (`0x12493`/74898, `0x493`/1170, `0x92493`/599186, `0x13`/18), and the flags passed to child composables stay as they are. The remembered-lambda logic and the `scope.d` assignments also stay. The other helpers, such as `u1_2.a`, `t_2.o`, `X_2`, `T_2` and the modifier builders, keep their current names, since it is not yet clear what each of them is, and guessing wrong would mislead. The one oddity I keep as it is: the key-hash check compares `rememberedValue()` against the compound hash, because that is what `I()` already did there.

The same composer type and letters appear in other composables that share this code, such as the side-sheet close button, the dismissible header and the button-stack renderer. They need the same treatment in the same pass, otherwise some call sites would still pass the old composer type. I should still check any remaining callers and restart lambdas that reference `k_2`, and comments elsewhere that mention letters like `b0`.

Since behaviour must not change, a test should pin down what users can see. Both watchlist states need covering: `ADD_TO_WATCHLIST` shows `labelWatchlist` and the other state shows `labelAdded`. The click should reach the callback once per tap, and the `TAG_VOD_WATCHLIST_UI` tag and the distinct icon tags should still be found. A recomposition test that toggles `isAdded` and then recomposes with the same inputs should show the button updating, and the skip path leaving the tree intact, with no group-mismatch errors.